Several per-enterprise setters on UserInfoRequest have opaque names such as setSlot1, setSlot2, setSlot4 and setSlot6. Because of this, callers like SettingBackground cannot tell which field they are filling without tracing the bundle keys. Each setter should be named after the value it carries, and the stored keys should stay unchanged.

UserInfoRequest puts per-enterprise values into m_bundle under keys made of a numbered prefix, a slash and the index, such as "4/" + index. The slot-style setter names only echo that prefix. SettingBackground shows what each slot actually holds: slot 4 gets pri.getCreateNorGroupFlag(), slot 1 gets getMarketingPrivilege(), slot 6 gets getSalesPrivilege(), and slot 2 gets the enterprise address. I will rename the setters to match: setCreateNorGroupFlag, setMarketingPrivilege, setSalesPrivilege and setEnterpriseAddress.

The method bodies stay exactly as they are. The put type (putInt or putString) and the key strings are untouched, so the wire format and the no-collision slash comment still hold. I am not renaming setSlot9 in this pass; what it holds still needs a look. The setter that writes "5/" + index keeps its current name. Each caller in SettingBackground has to switch to the new name, and any other users of the old names need to be found and updated. A test should check that each renamed setter writes the same key and type as before, for example that setMarketingPrivilege(0, v) stores the int under "1/0".